Several screens ask the goods-matching data layer for work by command code (the MSG_* values in AsyncCommands) with arguments in a map, but this DAO can only be called method by method, so those requests go nowhere. Separately, the methods that clear the goods-pool and decoration tables and that save decoration category or item lists do nothing and never answer their listener, so callers wait forever and stale data remains. Screens should be able to send their coded requests and get answers under the keys they already read, and clearing and list-saving should actually work and report once.

Today the DAO exposes one method per operation, each taking an IDaoResultListener and answering with a map that carries "result" and, for writes, "rowId" or "numOfRows". But clearDecorationCategoryTable, clearDecorationItemTable, clearGoodsPoolCategoryTable, clearGoodsPoolItemTable, clearGoodsPoolItemImageListTable, addDecorationCategoryList and addDecorationItemList all have empty bodies. Nothing is deleted or inserted, and the callback is never called, so any caller that waits for an answer hangs. On top of that, the screens being moved onto this data layer name their work by an AsyncCommands code plus a request map, and there is no entry point here that understands that. The other DAOs are getting the same kind of entry: UserDao gains a static sendReq, and the screenshot helper is to call ClothesDao.sendReq.

For the clears, every table clear is the same operation with a different table name, so I want one private helper that runs an unfiltered delete through DatabaseAsyncExecutor and answers with "result" and "numOfRows" like the other deletes. It should tolerate a null listener, because a multi-table clear only needs the last one reported. For the list saves, the per-row addDecorationCategory and addDecorationItem already exist. Rather than write a separate bulk insert, I reuse them and collect their answers in a small listener that counts down, ANDs each "result" into one success flag, and calls the real callback exactly once after the last answer. An empty list must still answer, so the collector reports straight from its constructor when the count is zero. The counter is not synchronized. That is probably fine because the executor's callbacks probably arrive on one thread, but it still needs a look.

For the dispatch I add a static sendReq(context, cmd, req, listener). It takes the singleton, picks the method for the code, and pulls arguments out of req under the key names those screens use, such as "addGoodsMatchBean", "DapeiId", "loginUser_wid", "release_state" and "decorationList". I cast numeric arguments through Number so both Integer and Long work. The alternative, rewriting every screen to call the methods directly, would be a larger change made at the same moment the screens move packages. A switch keeps the screens untouched. An unknown code simply does nothing.

Several screens read results under older names, so the reply wrapper copies "result" to "all_goods_pool_categories" for both category lookups and to "all_decorations" for decorations. For the lookup by image URL it copies the result to "goodsPoolCategoryNetImg" and carries req's "netBean" back alongside it. The wrapper answers with the original code and the original request map, and that map is an empty one when req is null. A null listener makes the wrapper return early, but the work still runs. For the unchecked list cast I use ConvertUtil.uncheckedCast.

"Clear all pool data" fires three clears and hands the reply only to the image-list clear. Likewise, clearing decorations reports only on the item table. This assumes the executor runs work in submission order, which is probably true but worth confirming. Callers elsewhere also need to switch to these codes, and the constants in AsyncCommands have to exist.

A test should pin down the following. Each clear really empties its table and reports "numOfRows". A list save answers once, with "result" false if any single insert fails, and answers true for an empty list. sendReq routes each code to the right method and puts the aliased keys and "netBean" into the response. A null req or null listener does not throw, and an unknown code produces no callback.